Choosing an effect while a frame is still pending brings up the "Apply Frame First" dialog, but the effect is applied straight away to the unframed photo without waiting for the answer. The effect should wait for Yes or No, then apply to the framed or reverted image.

Right now, when the image has a pending change, the handler builds the Yes/No dialog and shows it. Yes calls mImageViewMain.AcceptChanges() and No calls RevertChanges(). But show() does not block, so the method carries on and applies the effect at once. The tint lands on the photo while the question is still on screen, and the frame's edge ends up tinted as plain photo. Whatever the user then answers never reaches the effect.

I will stop the method right after showing the dialog. Then I will call ApplyEffect(EffectId) from each button's listener, after the accept or the revert, so the effect runs on whichever base the user picked. EffectId must be reachable from the anonymous listeners, so I should check that it is final or a field. The test should press Yes and then check two things: the original bitmap now holds the frame colour at the edge, and the shown image is the framed photo tinted there. Later effects should still tint or gray the photo, and the frames panel toggle should still work after an effect.